The view model converter factories, including OpportunitiesViewModel_Converter_Factory, are typed against the cryptic interfaces e_2 and a_2. These names say nothing about their role, and the same roles go by different packages in different files. The factories should declare themselves against the standard Dagger factory and javax.inject provider types so they read clearly and match what the component graph expects.

Today OpportunitiesViewModel_Converter_Factory implements Lc.e_2 for OpportunitiesViewModel.Converter and holds a_2 providers for Resources and DateUtil. It takes them through both its constructor and its static create. The class comment says both providers are resolved again on each get(), so the factory clearly plays the Dagger Factory role over Provider inputs. The unclear names hide that. They also don't line up across the codebase: the messenger factory pulls its equivalents from Nc.a_2 and ac.e_2. I'll switch the imports to dagger.internal.Factory and javax.inject.Provider and retype the fields and parameters. Field names, constructor order and the create signature shape stay as they are, so callers only see the type names change.

The sibling factories need the same treatment: credit card, review, estimate price, message stream and background check. Anything that builds these factories or passes providers into create has to hand over javax.inject.Provider instances, and that still needs a look. A test should construct the factory with stub providers and check that get() calls each provider again on every call.